When the server marks the latest version as forced, the "发现新版本" update prompt should give the user no way to postpone it. The "next time" option has to go, and the dialog must not be cancelable, so a mandatory update cannot be skipped.

The update check probably shows the "发现新版本" AlertDialog with a negative "next time" button and default cancelability, whatever the server says. If the server flags a release as forced, the user can still tap that button or press back, and carry on with an outdated build. So the place that builds this dialog needs to read the forced flag from the version response. When the flag is set, it should hide the negative button and make the dialog non-cancelable. When it is not set, the dialog should behave as it does now.

I'd rather hide the negative button than drop it from the builder. Either way the user loses the escape, and a hidden button keeps one layout for both cases. The test can also check visibility directly.

The stub server needs a setter for the forced flag, and it must default to false so the existing tests keep their optional prompt. The new test forces the version, launches the app, finds the dialog, and asserts two things: the negative button is GONE, and the shadow reports the dialog as not cancelable.